The Koin definition factory no longer compiles. It still builds SettingsViewModel and WidgetScheduler using their old named constructor parameters. Those classes have since renamed the parameters, so the factory's named arguments no longer match. The factory needs to construct both objects the same way it does now, with the same dependencies and the same fixed "wtae" value, using the parameter names the constructors now expect.

Right now the factory's definition 20 builds SettingsViewModel with named arguments coroutineDispatcherProvider and getSettingsScreenConfig. Definition 28 builds WidgetScheduler(idPrefix = "wtae"). Kotlin named arguments have to match the declared parameter names. The constructors probably now declare dispatchers, getSettingsConfig and station, so these calls fail to compile. The fix is to rename the arguments to dispatchers, getSettingsConfig and station. The values passed stay the same: the CoroutineDispatcherProvider and GetSettingsScreenConfig instances from scope, and the "wtae" literal. Every other argument in these calls stays as it is. I could switch to positional arguments, but that would make the calls depend on parameter order and hide swaps between same-typed dependencies, so I keep named arguments. The comment above definition 28 talks about the "prefix", so I'll reword it to say "station" to match the parameter.

I should check the SettingsViewModel and WidgetScheduler declarations to confirm the exact new names. Nothing else in this file changes. A useful test resolves definitions 20 and 28 through Koin. It should check that SettingsViewModel gets the scoped dispatcher provider and settings-config use case, and that WidgetScheduler is created with "wtae".